This level fragment no longer lines up with the shared level callback and base fragment. Its failure, success and round-intro calls use names of its own, and its round-advance override names a hook the base class does not declare, so it breaks the build. It should use the shared callback names and override the base class's round hook, like the other level fragments.

Today the fragment makes three calls on the callback. It reports a failure through showFailedScreen with header, rule, tap-to-continue and round texts. After the final round it calls calculateStars and passes the extra message and starCount to showResultScreen. In startRound, after prepareRound, it calls showRoundScreen with the texts and delay. It also overrides nextRound. The other fragments are moving to showFailed for the four-argument failure, showSuccessScreen for the result and showMessage for the round intro, and the round hook is being overridden as nextRound7. That name is unclear, but the @Override has to match the base class's name. I could add aliases to the callback interface instead. I won't, because every fragment is moving to one shared set of names. One catch: showFailedScreen survives elsewhere as a separate five-argument form that also takes currentRound, so the four-argument failure call here must become showFailed, not stay as it is.

Besides the renames, I still need to check whether anything in this file or elsewhere calls nextRound directly on this fragment, as MemoryGridFragment does on itself. Argument order and the logging tag stay the same. A test should pin down three things. Finishing round maxRounds shows the success screen with the computed stars. An earlier round restarts through startRound with the intro message and delay. A failure shows the failed screen with the round text.